The contact picker for choosing an approver and receivers misbehaves in several ways. If the server returns no groups, the screen crashes while trying to open the first group. Coming back to the screen reloads everything and wipes the current lists and ticks. Moving from one group to another forgets the receivers ticked in earlier groups, and it also drops the chosen approver when nothing is ticked in the current group. Neither tab label shows which tab is active. The picker should survive empty data, keep selections across groups and returns, and highlight the active tab.

At present the groups callback sets the adapter and then always takes item 0 to load that group's persons. With an empty group list, getItem(0) has nothing to return, so the first-group load must be guarded by groupAdpater.getCount() > 0. Nothing else in that callback needs to change. The list stays empty and the progress view is still hidden.

onStart calls loadGroups() on every start. Each return to the screen, for example after a detail view, rebuilds the group list and reloads the first group's persons, which throws away whatever the user was doing. The adapter is only created in the groups callback, so groupAdpater == null is a simple marker for "groups have not arrived yet". Loading only in that case keeps the current lists and ticks on return. It also means a failed first load gets another try on the next start, because the adapter is still null then. onResume currently calls setCurrentStatus(APPLOVER). That only switches the mode and does not touch the tab visuals or the adapter rows. Calling rightBtnClick() instead refreshes the tab background, the label colours and the approver rows together. It probably sets the status itself too, and I still need to check that. Every caller asks for a mode that returns the approver list, so defaulting to the approver tab is correct.

The group click handler replaces approvalList and receiveList with whatever is ticked in the current group before loading the next one. For receivers, which allow several choices, that loses ticks from every earlier group. The fix is to add the current group's ticks to receiveList and run removeDuplicate on it, so the same person ticked twice is not returned twice. I need to confirm that receiveList is always initialised before addAll. The approver is single choice, so accumulating would be wrong there. Instead, approvalList is only overwritten when the current group actually has a tick, which keeps an approver chosen in another group.

For the labels, leftBtnClick and rightBtnClick both paint both labels deep_deep_blue. The active one should be white against the shared background: receiver in leftBtnClick, approver in rightBtnClick. The other label stays deep_deep_blue.

Tests should cover these cases. An empty groups response must not crash. Ticking receivers in two groups must return both sets with no duplicates. Choosing an approver in one group and then opening a group with no tick must keep that approver. Leaving and returning to the screen must not reload groups or clear ticks. After each resume the approver tab must be shown, with its label white.